Turning the device or any other configuration change while the main screen is up does not bring the app back as it was. Most visibly, if a photo is open in the gallery viewer, the recreated screen cannot rebuild that dialog with the same gallery and picture. After recreation the user should see the same screens and the same photo they had open. Rotation is routine, so losing or breaking the view there is a real usability problem.

Today PhotoShowDialog2 has only a constructor that takes the position and the url list and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands back the arguments bundle along with any saved instance state. This dialog has neither, so it probably cannot be rebuilt at all, and even if it were, curPosition and urlList would be lost. My fix is to add a public no-argument constructor that sets galleryPath, and to have the existing two-argument constructor call it and put the position and list into the arguments. onCreate then reads both values from the arguments. Callers stay the same, and a rebuilt dialog gets its values from the same place as a fresh one. Writing the fields into onSaveInstanceState instead would leave the missing constructor in place, so arguments are the better fit. The list goes in with putSerializable, so its contents must be serializable, and I should check that the gallery data classes are.

The tests need to drive a recreation, so AppHost.startMain returns the ActivityController instead of the activity. StartTest and AppLauncher then call get() on it, and BrowseTest keeps the controller. The new test opens photo 1, recreates, then checks that the "Photo" fragment still shows picture 1. The no-gallery test now adds its own empty GalleryData with nid "103", mirroring how an empty "Photo Gallery" parses. I still need to check why it needs that entry now.